When the bind-phone screen is opened with autoFinish, it closes about a second after showing the bound phone. It does not clearly hand a success result back to the screen that opened it. The caller needs RESULT_OK so it knows the binding succeeded. The delayed close must also not act on an activity that is already finishing or destroyed.

When the bind succeeds and autoFinish is true, the code posts a delayed task on binding.d with a 1000 ms delay. That task is built from an opaque helper class, androidx.core.widget.c_2, with the argument 12. Nobody reading it can tell what it does, whether it sets a result, or whether it checks that the activity is still alive. Other call sites are being moved from these helpers to plain lambdas. I'll do the same here, so the behaviour sits at the call site.

Inside the lambda I guard with LiveHelper.isActivityAlive(this). The delay is long enough for the user to back out or for the activity to be destroyed, and finishing twice or setting a result late is not wanted. If the guard passes, I call setResult(RESULT_OK) and then finish(). The non-autoFinish branch still shows PhoneBindDialog, unchanged. A test should check two things. First, with autoFinish, the activity finishes after about 1 s with RESULT_OK. Second, if the activity dies before the delay ends, nothing runs.